When a WeChat mini-program payment returns its result, the hosting payment activity is closed as soon as the result broadcast arrives. It should stay open so that the result can be handled properly and shown to the user. Closing it early breaks the payment flow.

In WeiXinPluginPresenter, the broadcast receiver for the mini-program pay result reads respCode, errorCode and errorMsg and logs them. It then calls ActivityUtils.finishActivity on current.activity before posting a delayed Runnable through a new Handler. Killing the activity right away means whatever that delayed Runnable does probably runs against an activity that is already finishing. The user also loses the payment screen while the result is still being handled. I'll drop the immediate finish and let the later handling decide the activity's lifetime. ActivityUtils has no other use in this file, so its import goes too.

I still need to check what the delayed Runnable and the BasePayPresenter callbacks do. Something has to close the activity on success, failure and cancel, or it will be left hanging. A test should send the broadcast with different respCode values. It should check that the activity is not finished when the broadcast is received, and that it ends up in the right state once the delayed handling has run.